In the notice list, if loading the next page fails, the page counter still points at the failed page. The next load-more attempt then skips that page, and the page count drifts. A failed load-more should leave paging where it was, so a retry asks for the same page again. The first load should also reset paging to page one.

In NoticeFragment, the initial fetch passes a literal 1 and never touches pageNo. The load-more callback increments pageNo before calling fetchNotices with isLoadMore true. getAllMsgFailed only stops both spinners. The existing comment admits that after a failure pageNo stays on the page that failed. The next scroll then increments again and skips that page. It also pushes pageNo toward totalCount, so the `pageNo == totalCount` check can stop paging early. I could move the increment into the success handler instead. Advancing before the request is an established pattern here, though, and the success path probably relies on it, so I'll keep it. I'll decrement pageNo in getAllMsgFailed when isLoadMore is true, and rewrite the comment to match.

The failure callback already receives isLoadMore. A failed refresh must not decrement, because refreshes never increment. I'll also set pageNo to 1 before the initial fetch and pass pageNo, so the counter and the request agree. It's worth checking whether the pull-to-refresh path resets pageNo the same way. A test should force a load-more failure and then verify that the retry requests the same page number, and that a failed refresh leaves pageNo unchanged.